The main activity no longer builds against the current main, cart-info, widget and base-activity APIs. Several types it uses have moved to other packages or been renamed, the club-space tooltip callback and the in-app-update snackbar anchor property now have different names, the fragment navigation helpers take differently named parameters, and the cookie-banner flag on the main view state is named differently. The activity should compile against these APIs again and behave exactly as it does today: same navigation, same tooltip handling, same snackbar anchor, and the cookie sheet still shown only once.

Today the activity imports GetCartInfoAction from cartinfo, AppStartMessageClosed and TooltipAction from mainstate, and Callback from widget. It overrides appUpdateSnackbarAnchorView to anchor update snackbars on binding.root, and onClubSpaceTooltipClicked to send TooltipAction.OpenClubSpace to mainViewModel.onTooltipAction. In the UI-event handler it calls mainFragment.navigateToUrl with uri and navigateToProductSku with productSku as named arguments. renderViewState reads isShowCookieBanner before showing the cookie sheet, guarded by a tag lookup. Each of these names has changed in the code the activity depends on, so this file is simply behind.

For the two action types, GetCartInfo in cartinfo and DismissAppStartMessage in main.mvi, I import them under aliases that keep the local names GetCartInfoAction and AppStartMessageClosed. That keeps every dispatch site in this large activity unchanged and the edit small. Renaming all usages is the other option and reads more honestly, but it spreads an API rename over unrelated logic. One thing to check: DismissAppStartMessage is a data class taking a messageId String and extending MainAction, so wherever AppStartMessageClosed is constructed here, the argument and how it is dispatched must still match. I'll look at those call sites rather than assume.

The tooltip action now comes from main.mvi as ClubSpaceStatus, and I send ClubSpaceStatus.ClubSpaceOpened where OpenClubSpace was sent before. This only works if onTooltipAction now accepts that type; I expect it changed alongside, but I'll confirm. The listener interface now lives in app.widget, and its callback method is run, so the override becomes run. That name is generic, so I need to make sure nothing else on MainActivity or its supertypes already declares a run with the same signature, and that the override is not mistaken for a Runnable somewhere. The base activity's anchor property is now snackbarAnchor; the value stays binding.root.

The navigation calls only change their argument labels to url and sku; the values, urlKey and sku from the event, are the same, and the comment about Back selecting the cart tab still holds. The cookie check reads showCookieBanner, and the findFragmentByTag guard on "CookieConsentBottomSheetFragment" stays as it is, so repeated view-state emissions still do not stack sheets. Beyond these, the other classes that move to the new names need to be updated wherever else they are referenced, which is outside this file.

A test should pin down the behaviour that must not drift. Invoking the tooltip callback should dispatch ClubSpaceOpened to the main view model. OpenProductByUrl and OpenProduct events should reach the fragment with the right url and sku. Rendering a state with showCookieBanner set twice should add only one cookie sheet. The snackbar anchor should be the binding root. Dismissing the app-start message should dispatch the action with the message id.